The info-macro verbosity check (Check_5_1_3_7) still talks to an older check framework. It reads the methodology, the Rf project and the element list from a `lintContext`, reports through an old hit-reporting call, and formats function names through a `LintUtils` display-name helper. The sibling OVM compliance checks are moving to the project-centred check API at the same time. This check has to move with them so that it builds and reports the same way they do. The rule itself must not change: the same calls are flagged, with the same verbosity wording, under the same guard policy.

Right now the check builds its `verbosity` string once, at construction, from `lintContext.getMethodologyVersion()` with the `_NONE` suffix. `runCheck` takes every type from `lintContext.getRfProject().getAllTypes(false, false)`, skips types whose declaration path is excluded, and fills `infoCallingFunctions`. A second pass then walks `lintContext.getElements()` with a `LocalHidVisitor`. For each offending call, the visitor calls `createOccurrenceHit(path, ...)` with a message built from `messageFormat`. The name in that message comes from `LintUtils.getDisplayName`. One message ends with "!". The other ends with " and is not properly guarded by a verbosity check!" when guards are allowed but the call is not excused.

The need is consistency with the framework the other checks now use. There the project object is the single source of context, and the methodology is read through `getLibraryKind()`. The shared reporting call takes `parserPath` and an occurrence or a line, and names come straight from `RfNamedElement.getName()`. I could keep a thin adapter that maps the old `lintContext` calls onto the project. That would leave this check as the only one with a different dialect, though, and the sibling checks are being switched directly. So I do the same here. `lintContext` becomes `project`, `createOccurrenceHit(path, …)` becomes `addHit(parserPath, …)`, and the display-name helper is replaced by `getName()`.

There are a few edge cases. The `verbosity` field initializer now reads `project` at construction. The base class has to set `project` before subclass field initializers run, otherwise this breaks in a way the old code's use of `lintContext` did not, and I still need to confirm that. Switching from the display name to `getName()` may change the function name that appears in messages if the helper decorated or qualified names. Any stored expected messages probably need a look. The visitor's path variable has to be the `parserPath` that the base visitor exposes, and not a leftover local named `path`. The exclusion logic through `isPathExcluded` and the guard logic stay the same.

Tests should pin down three things. The verbosity token must match the library kind, so an OVM project and a UVM project each produce their own `_NONE` name. Hits must land at each method-call occurrence in the right file. Both message texts must keep their exact endings. One case should cover guards allowed, with a properly guarded call producing no hit and an unguarded one producing the "not properly guarded" text. Another should cover an unguarded call in a second type, found through the second pass over `project.getElements()`.